The transport layer's document store is hard to work with. Its types and accessors have single-letter names: the store is `f`, the registry is `h_2`, and the document classes are `e` and `k`. Calls such as `store.d()`, `doc.c()` and `ticket.e()` say nothing about what they return. The waybill servlet test, the client document servlet test, the sender and its test all read like puzzles, and mistakes are easy to make. I want the store, the registry and both document kinds, together with their listing, lookup, status, name, content and reply-id accessors, to carry descriptive names. Callers should read clearly, and behaviour should stay exactly the same.

Today the waybill servlet test reaches the store through `h_2.a().d()`, which returns an `f`. It then lists client documents with `store.d()`, finds the one whose `f()` content equals the uploaded waybill, and checks its `e()` name and its `c()` status against `e.DONE`. After that it looks in `store.e()` for a `k` ticket whose `e()` reply id matches the document's `d()`, and checks the ticket's `c()` name and `d()` content. The same getters mean different things on the two document types. On `e`, the method `d()` is the reply id. On `k`, `d()` is the content and `e()` is the reply id. That inconsistency is exactly what makes these tests fragile to read.

I'm renaming across the transport package rather than adding comments or thin wrapper methods. Wrappers would leave the cryptic names callable and would split callers between two vocabularies. The plan is: `f` becomes `DocumentStore`, `h_2` becomes `Registry` with `getInstance()` and `getStore()`, `g.e` becomes `ClientDocument`, and `g.k` becomes `ServerDocument`. On the store, `d()` becomes `list()`, `d(status)` becomes `list(status)`, `e()` becomes `listServerDocuments()`, `a(replyId)` becomes `findByReplyId`, `a(id)` used for removal becomes `delete`, `a(content, …)` becomes `add`, and `b(...)` becomes `addServerDocument`. On the documents, the accessors become `getContent`, `getName`, `getStatus`, `setStatus`, `getReplyId`, `getId` and `getSignature`. The status constants keep their names on the renamed class.

The overloads need care. On the old store, `a` and `d` were each overloaded, for lookup versus deletion and for list-all versus list-by-status, so I have to check every call site to map it to the right new name. The sender class `d` uses `setStatus` for the EXECUTING, FAILED and DONE transitions and `addServerDocument` for the ticket. The client document servlet test and the sender test need the same treatment. The servlets and anything else touching the store probably do as well, and those still need a look. `WaybillServlet.a()` is outside this rename and stays as it is.

No behaviour should move. The existing tests are the guard. A valid waybill still ends DONE, with a matching "Ticket" whose content contains `<Result>Accepted</Result>`. A malformed upload still answers 500 with `<error>` and leaves `list().size()` unchanged. A send with the server down still fails without adding any tickets.